Callers of `CommunityListDetailsActivity.getCommentList` have to cast each entry to `FirstLevelBean` by hand. Each cast is noisy and fails only at runtime. The comment list should expose first-level comments directly, so that deleting a reply, and other callers, read cleanly and get type checking from the compiler.

When a second-level comment is deleted, `DeleteCommentCallback` takes the comment list from `CommunityListDetailsActivity.getCommentList`. It indexes it by `secondLevelBean.getPosition()`, casts that entry to `FirstLevelBean`, and removes `getChildPosition()` from its reply list. The cast is there because the list's element type is apparently wider than `FirstLevelBean`. `CommentItemChildClickListener` has the same cast, with a comment saying the entry "must be a FirstLevelBean". I plan to give `getCommentList` a return type with `FirstLevelBean` as its element type. That is better than keeping the casts or adding `instanceof` guards, because the list only ever holds first-level comments, and a typed return lets the compiler enforce that.

After that change the casts here and in the click listener are redundant. The `FirstLevelBean` import in this file becomes unused and can go. I still need to check the accessor itself and every place that adds to the list, so that nothing else is ever put in it. A test should show that deleting a reply removes only the child at the given child position from the right parent's reply list.